When a CropImageView is created in code with only a Context, it does not behave like a working crop view. It ignores touch gestures and does not use matrix scaling. Views built programmatically should pan, zoom and crop the same way as views inflated from layout XML.

The constructor that takes only a Context sets up suppMatrix, displayRect and matrixValues, then stops. It never calls setOnTouchListener(this), so touches never reach its onTouch method. It leaves gestureHandler null, so any code that uses it would probably throw. It also leaves the ImageView's default scale type in place, which the crop maths, driven by a matrix, cannot handle. The comment says only MATRIX is supported, so I'll set it through super.setScaleType. The class probably overrides setScaleType to block other modes, and calling super avoids that guard. The constructor that takes attributes probably does this setup already, but I need to check whether it chains to this one. If it does, it must not register the listener or create the handler twice.

borderHeight currently defaults to 0, which cannot be told apart from a real height. I'll start it at -1 so code can detect that no rectangle height was given. I still need to look at where borderHeight is read, and make sure those places treat -1 as "unset" and never use it in size calculations. A test should create the view with new CropImageView(context) and check three things. getScaleType() should return MATRIX. Touch events should reach onTouch without a null gestureHandler. The square/rectangle logic should still work when borderHeight is never set.